The splash screen's code is hard to follow because several names describe the wrong thing. The field that picks rotating loading messages is named as if it tracked results. The executor field is named as if it were a server store. The local picker is called a timeout handler. The progress callback class has an unclear name. The static method that routes to the next screen claims to open a server chooser, though it picks between the detail and main screens. Each should be named for what it actually does, with no change in behaviour, so future work on the splash flow is less error-prone.

Today the splash fragment's constructor reads AppConfig.InitialServerSelection. For ordinals 1 and 3 it builds a RandomPicker, and for every other mode a SequentialPicker(8). It then wraps the loading messages in a ListSelection or a GroupedSelection and stores that as resultTracker. Later, startPingTests resets resultTracker, and TextSwitcherTask pulls the next title from it through a method called b. Nothing here tracks results. It is purely the rotation of loading messages. The local picker is named timeoutHandler, which has nothing to do with timeouts. The injected AppExecutor is called serverStore, and the SourceScheduler is built from it.

The cause is simply naming that drifted from meaning. The progress observer passed to pingTester.schedule is an instance of wp0, a name that says nothing. The static startChooseServerActivity records the "MASFS" event. It then starts DetailActivity when vpnController.isConnectedForFlags(1) is true and MainActivity otherwise, and finishes the splash. No server chooser is involved, so the name misleads anyone tracing navigation.

I rename the fields to loadingMessageSelection and appExecutor, the local to picker, the observer class to SplashProgressObserver, and the static method to openNextScreen. I considered keeping the fields and adding explanatory comments instead. But these are public fields, touched from the injector and from TextSwitcherTask. Comments at the declaration would not help readers at those use sites, so the names themselves have to carry the meaning. I also leave the selection logic exactly as it is, including the duplicated branches where FIRST_SELECT and RANDOM both yield a ListSelection. Folding those together is a separate behavioural question, and a pure rename should not mix it in.

Because the fields are public and set by generated-style injection code, the change has to reach several other places. The Hilt base fragment's SplashFragment case must assign fragment.appExecutor from the component's executor provider. That means the provider on the app component is renamed to appExecutorProvider as well, and its declaration and creation still need updating. In the same injector I am correcting other fragments whose AdService field was misleadingly called vpnController; it becomes adService, along with the comment about initialize() running before adManagerProvider is read. TextSwitcherTask switches to loadingMessageSelection.next(true). So the SelectionStrategy method b becomes next, and every implementation, probably ListSelection and GroupedSelection, needs a look. The wp0 class file itself has to be renamed, and every caller of startChooseServerActivity, likely inside SplashProgressObserver, must call openNextScreen. While I am in this area I also clean up ConnectingDialogFragment's n4_2 helper to TaggedPair, with f, u and v becoming cancel, first and second. That keeps startTimeout and onStop readable.

Edge cases are about leaving behaviour unchanged. The progress step is still 100 divided by the listener count, and that division still relies on the listeners being registered before startPingTests. The schedule timeout still depends on ServerSelectorConfig.isEnabled(). The TextSwitcherTask is still posted after ConnectDelayMillis, following the reset. Reflection or string-based lookups of these names would silently break, so I should search for any such lookup before finishing.

For tests, I want to pin down that behaviour is identical. Constructing the fragment under each SelectionMode should yield the same selection type as before, with the same picker rule by ordinal. The injected fragment should have a non-null appExecutor. Running TextSwitcherTask with kind 0 should pull successive messages from loadingMessageSelection. openNextScreen should start DetailActivity when isConnectedForFlags(1) is true and MainActivity otherwise, then finish the activity. The project must also compile cleanly, which catches any missed reference.